The course details screen tests check their pop-ups by taking whatever dialog Robolectric last recorded and reading a view out of it. That only says a dialog with that view was once created, not that it is on screen now, and another dialog opened later, such as a loading one, could be the one picked up. The login prompt and the "already bought" notice should be checked the same way the comment tests already do it: by finding a dialog that is actually showing and holds the expected view. The tests should also read plainly, without fully qualified class names or unexplained steps.

Right now the buy-button test clicks coursedails_buy, idles the main looper and asserts that ShadowDialog.getLatestDialog() has a tv_alert_login view. The "already bought" test grabs the latest dialog, asserts isShowing() on it, and reads title_text to compare it against main_has_buy_course. Both tie the check to "the most recent dialog", which is an ordering assumption. If the screen also puts up another dialog, or a dialog from an earlier step stays recorded, the lookup lands on the wrong one, or finds a view on a dialog that has already been dismissed.

HomeCourseCommentFragmentTest already has a static shown(id) helper. From its use, it probably looks among the dialogs on screen for one that holds the given view id and returns it, failing if there is none. I should confirm that before relying on it. I'll use it instead of writing a second lookup here, so both test classes judge "shown" the same way. For the login case, asserting shown(R.id.tv_alert_login) is non-null is enough. For the bought case I take the view shown(R.id.title_text) returns and read title_text from it. That folds the old isShowing() check into the lookup, provided the helper really checks visibility. The type of the value changes from Dialog to View, which suits what the assertion needs. The Dialog import in this file may then be unused, so I'll check that.

While I'm here I'll make small readability fixes. assertEquals(null, …) on getNextStartedActivity becomes assertNull, which means importing it statically. The fully qualified com.evvinix.lorvivo.DemoApplication in the packages test becomes a normal import. That same test calls HomeFragmentTest.packages, then waits for MY_COURSE_ITEM_IDS to hold |202| before forcing a refresh. The reason for that order isn't obvious, so I'll add a short comment: once the packages are in, a pull rebuilds the list and hands them on to the details screen.

What each test still pins down doesn't change: no activity starts when the course is already bought, the dialog's title matches main_has_buy_course, and the login prompt appears for a signed-out buyer. The only difference is that these now hold for a dialog that is actually showing. The weixin visibility check and the looper idling stay as they are.